The table quick search tuning setting is off by default, so users get the untuned quick search behaviour unless they find the setting and turn it on themselves. The tuned behaviour should be what everyone gets out of the box. Anyone who prefers the old behaviour should still be able to switch it off.

In FrameworkConfig, TUNE_QUICK_SEARCH is a BooleanConfig under "FRM"/"TABLE" with code "007", and its default argument is false. Neighbouring flags like DISABLE_AUTO_RESIZE_COLUMNS_ON_SCROLL use the same constructor, and I read the boolean after the code as the default. The simplest fix is to flip that default to true and keep the key, code, version and the remaining arguments untouched. That way existing stored overrides keep working, and users can still opt out. Renaming or inverting the flag would break persisted values, so I avoid that.

One edge case worth checking is whether a user's explicit false gets saved, or whether "unset" means "use the default". If only non-default values are saved, users who never touched it will now silently get tuning. That is the goal. A test should check that TUNE_QUICK_SEARCH resolves to true when nothing is configured, and that an explicit false still wins.